The shared helper object in androidx.activity that builds request maps, joins strings and formats toString output has a cryptic name, j_2, that needs a ClassName suppression. Every call site reads poorly. Give it a descriptive name so callers across the app are understandable.

Right now LoginHelpFragment builds its forgot-password request maps through androidx.activity.j_2.u and j_2.t. Many other classes call the same helper too: AutoPayFragment, PaymentViewModel, PayBillFragment, AccountViewModel, and toString methods such as GoalHeader's. The object itself carries @Suppress("ClassName") only because its name breaks naming rules. Nothing in it is wrong. The trouble is readability: a reader can't tell what j_2 is for. Its own doc comment calls it a set of small app helpers, so KotlinHelpers fits. Splitting it into several purpose-specific objects might read better, but that would touch every method. A straight rename keeps each call site a mechanical one-token edit.

I will rename the object, remove the suppression, and update every reference, including the import in AccountViewModel. That covers files beyond this fragment. The method names t, u, p, q and r stay as they are, so behavior is unchanged. The request maps keep the same keys and values: type 1 still sends "EN" and the string "0", and type 2 still uses lower-case "type" with a numeric 1. The real check is that the project compiles with no leftover j_2 references. A test could also assert that the type 1 and type 2 maps still carry these keys and value types.